When a vote article is loaded from the server's JSON, the options the current user already picked are ignored, even though the payload carries them under "user_options". The article should come back knowing the user's choices, so the UI can show which options they voted for.

VoteArticle's deserialize fills attendee, select_type, image and the "options" list, but userOptions is only set through setUserOptions, and the field comment even says deserialize never touches it. So an article built from the server response has no record of the user's choices, even though the JSON includes "user_options". The fix is to read that key during deserialize and pass the result to setUserOptions, and to update the field comment to say where the value comes from.

I want a shared helper in JsonUtility that turns a named JSON array into a list of Integers, rather than an inline loop here. Other classes probably need the same conversion. I still need to decide, and pin down in a test, what the helper returns when the key is missing or holds non-integer elements: null versus an empty list, and whether bad elements are skipped. Tests should also confirm that a present array like [1,3] lands in getUserOptions in order.